The screen code still calls helpers and fields through unclear, meaningless names. Null checks go through `a.a.c_2.a`, debug logging through `g.a.a_2.a`, and saved navigation-bar settings are read through a `preferences.sharedPreferences` field that no longer matches the preferences wrapper's naming. Other screens are being moved to the real library names (Dagger's null-check helper, Timber) and the current field name. This screen should follow so the project builds consistently and readers can tell what each call does. Behaviour should not change.

The fragment builds its navigation-bar injector by assigning `builder.holder` and `builder.appComponent` through `a.a.c_2.a(...)`. It is unclear what that is, but the usage shows it wraps a non-null check. The explicit `IllegalStateException` checks that follow it stay as they are. Restoring saved state asks `presenter.preferences.sharedPreferences.contains(...)` about `navigation_bar_last_img_res` and `navigation_bar_last_img_opacity`. The missing-context branch in the opacity setter logs through `g.a.a_2.a(...)`. The sibling screens (colors, onboarding, catalog, battery type) are moving to `dagger.internal.Preconditions.checkNotNull`, `timber.log.Timber.d`, and `preferences.prefs`, so this file has to match or it will probably stop compiling once the preferences field is renamed.

I'm swapping the call sites one-for-one and not restructuring anything. The redundant null checks after `checkNotNull` look like generated-builder leftovers, and removing them is outside this change. I'm also leaving `StylebarApplication.getInstance().component` alone, since it is already the name the other files converge on. Fully qualifying `Preconditions` and `Timber` inline avoids touching this file's imports. CatalogActivity imports `Preconditions` instead, but either form works. The preference keys, the `isEnabled(10)` gate, the order of setting `selectedPosition` before the adapter is attached, and the early return when `notifier.context` is null all stay unchanged.

I still need to check that the preferences wrapper really exposes `prefs` and that nothing else in the project reads `sharedPreferences`. A useful test restores a fragment with only one of the two keys stored and confirms that only that value is applied. It should also check that a null context still skips `putInt` and the broadcast, and that injector construction still fails with a clear exception when the app component is null.